Null-argument checks in this code go through a project-specific helper (NullChecks, imported from app.checks in this file and from checks in others). The Kotlin runtime already ships the same checks. I want every caller to use the standard Kotlin intrinsics, so the codebase has one consistent null-check mechanism instead of a parallel copy.

OpenChatAction.invoke casts its argument to TaskRecord and validates it with NullChecks.checkNotNullParameter(conversationSummary, "it"). It then gets the navigator from ConversationFragment and reads the conversation id. The class already depends on kotlin.jvm.functions.Function1 and kotlin.Unit, so it relies on the Kotlin runtime anyway. Keeping a separate NullChecks helper only adds duplication. The imports also disagree: this file pulls it from app.checks, while the sibling classes use checks.NullChecks. Intrinsics.checkNotNullParameter has the same name and takes the same (value, name) arguments, so the swap changes only the import and the call.

Other classes need the same treatment. Some use differently named variants, checkParameterNotNull and checkValueNotNull. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other local helpers probably need a matching swap too, such as LazyFactory and Action0 to LazyKt.lazy and Function0. Once no callers remain, the old helper classes can probably go, but I still need to check that. A test should pin down that invoke with a null argument still throws, with the message naming "it", and that a valid TaskRecord still reaches the navigator.